Logging in and resetting a forgotten password should send their data in the body of a POST request to the back end's login and forgetPwd endpoints, and the account tests should hold that in place, not only check the final outcome. There is also a gap: if the login screen is closed while the server is still answering, the late answer must not log the user in behind their back. Users who back out of a login should stay logged out, and the tests should guard that case.

The account tests already drive a full login: they type the mobile and password, tap Login_dologin, wait for the screen to finish, and then check the user model and the saved username. The password-reset test likewise waits for the success message and then proves the new password works. Neither test says how the request reached the server. A regression that sends credentials another way would still pass. So right after each flow I assert the method and path the server last saw for that endpoint: "POST /yfqc/rest/app/login" and "POST /yfqc/rest/app/forgetPwd". That needs a harness helper that returns the last request line per endpoint. I still need to check whether it exists or must be added alongside the other test classes that use it.

The second concern is a late answer. The login callback probably writes to the app's user model no matter whether Login_activity is still alive. To test that, I build the activity with an ActivityController so I can destroy it myself. I tap login and tear the screen down inside synchronized (server). This is probably the same trick the start, car-detail and use-car tests use to hold the stub server's reply until the screen is gone. After that, app.getUserModel() must stay null.

There is one edge. The request may not have reached the server yet when waiting begins, so the helper can return null. My wait condition checks for null before it compares with the POST line. Then settle() lets any queued callback run before the assertion. The fix in the login screen should drop the answer once the screen is destroyed, not just hide it.